When the app info screen opens with auto-update requested, it is supposed to install the latest update for that app, follow that upgrade until it finishes, and then launch the app. That flow is not wired up today: the upgrade observer is unreachable from the view model's refresh path. The refresh flow needs to actually enqueue and follow the upgrade, then open the app when it ends.

UpgradeWorkObserver reads the route's bundleId and versionCode from the view model and asks updatesDataService for the latest update. If either is missing it returns early; otherwise it enqueues the upgrade and suspends until the WorkInfo LiveData for that request's id completes. It is private, and the view model keeps route and updatesDataService private too, so the refresh launcher in LaunchInViewModelScope cannot call it. That launcher currently runs some unrelated catalog state work, with an unclear completion handler. I am making the observer internal and opening route and updatesDataService as internal on AppInfoViewModel. The launcher then runs the observer on Dispatchers.IO and, in invokeOnCompletion, launches the app by route.bundleId.

Enqueueing moves from ApplicationUpgradeWorker to AppUpgradeScheduler.enqueueUpgrade. The result is typed LiveData<WorkInfo?> because getWorkInfoByIdLiveData can emit null for an unknown id, and the await helper probably needs to accept that. The completion handler runs on success, failure, cancellation and the early return alike, so the app launches whenever a bundleId exists, even if no update was found. A test should pin three cases. With no update found, nothing is enqueued and the app still launches. With an update found, exactly one upgrade for that bundleId and versionCode is enqueued, and the observer resumes only after that work finishes. With no bundleId, nothing is enqueued.